Every converter screen in the standard display mode casts the shared formatter's `decimalFormat` to `DecimalFormat` before each output line. Each of those screens also imports `java.text.DecimalFormat` only for that cast. This repetition clutters many activities. It also makes every screen depend on what concrete type the field holds. The wanted outcome is that the screens call the formatter directly, with displayed results unchanged.

In the "Cтандартный" branch of `Chastota`, each value is first passed to `formatter.prepare`. The result of `((DecimalFormat) formatter.decimalFormat).format(value)` is then set on the output field, with commas replaced by dots. The same pattern, with its own import, repeats in `Temperatura`, `Uskorenie`, `Skorostvrawenija`, `Soprotivlenie`, `Plotnost` and probably other screens. The cast only exists because the field's declared type is probably broader than `DecimalFormat`. If the field is declared as `DecimalFormat` in the helper (`NumberFormatHelper` is imported in some screens), or as a type whose `format(double)` already fits, each screen can call `format` directly and drop the now-unused import. I still need to check the helper's declaration before relying on either case. I prefer this to adding a new wrapper method on the helper. It keeps the existing prepare-then-format pairing, which `prepare` configures, and changes only the call sites.

Behaviour has to stay identical. `prepare` still runs before each `format`, and the `.replace(",", ".")` still follows. That keeps a dot separator in locales that write a comma. The "Научный" branch through `EditTextHelper` is untouched. A test should format fractional values under a comma-decimal locale and confirm the output uses a dot. The test should also confirm that every standard-mode field shows the same text as before.